When the reset-password verification-code request succeeds but the response carries no data, the reset screen gets no callback at all, so the user sees neither success nor failure. The screen should be told the request failed, with the server's message.

Right now, in both verification-code paths of ResetPresenter, onSuccess reads response.data. If it is non-null, it stores businessKey and businessType through AppPrefs and calls view.onCodeSent(). If it is null, nothing happens: no callback, and the comments even say the view hears neither onCodeSent nor onCodeFailed. The UI is probably left waiting, with no feedback for the user. The fix is to add an else branch that calls view.onCodeFailed(response.message). That reuses the failure callback the view already handles rather than inventing a new signal. The stored reset key stays untouched in that branch, which matches what it did before.

Both request sites in this presenter need the same branch, and LoginPresenter has the identical gap, so I'm fixing it there as well. The comments also need updating to describe the new behaviour. response.message could itself be null, so it's worth checking how onCodeFailed handles a null message. A test should feed a success response with null data and verify that onCodeFailed is called with the message, that onCodeSent is not called, and that the prefs are not written.